The model classes take the Firebase database reference under an unclear type name, e_2, and call opaque single-letter methods on it. This makes the save and update code hard to read and check. They should use the standard Realtime Database reference type and its named operations, with the same writes as before.

In Cidadao.atualizar the parameter has type e_2, and the field map goes out through database.a(entityDomicilio). The map always holds rg and holds id_cidade_nascimento only when it is non-zero. Nothing in a call to a(...) tells a reader whether it merges into the node or replaces it. That matters here, because this is a partial update. Endereco and VisitaTerritorial show that a also covers full writes and child lookups. I am switching the import and the parameter to DatabaseReference and calling updateChildren explicitly. This keeps the partial-update meaning the method is clearly written for. setValue would wipe the node's other fields.

The try/catch and the toast with R.string.erro_salvar_dados_cidadao stay as they are. Endereco, HistoricoSaude, VisitaDomiciliar and VisitaTerritorial need the same conversion. In each one, every a call has to be matched by hand to child, setValue or updateChildren, depending on whether it looks up a child, writes a whole object, or writes a partial map. Callers that pass references probably need a look as well. A test should check that atualizar merges, leaving fields not in the map untouched, and that it leaves out id_cidade_nascimento when it is 0.